If a newly registered user closes or restarts the app before accepting the terms of use, the next launch skips the licence screen and goes straight to verification or the main screen. The app should not let a logged-in user past the splash screen until the terms have been accepted. Instead, such users should be taken back to the licence screen on every launch until they accept.

SplashPresenter loads the configuration and the user, then routes in a fixed order. A user who is not logged in goes to login. Pending verification screens send the user to verification. Everyone else goes to main. Nothing in that decision looks at whether the terms were accepted. The licence screen is reached only through the registration flow, so a restart after registering loses it. LicenseStorage can already record acceptance, but nothing reads the flag back. I'll add a read method next to the setter, inject LicenseStorage into the presenter and add a branch that calls router.startLicenseScreen(). I'll also update the KDoc to describe the new order.

Where the branch goes matters. It has to come after the isLoggedIn check, because anonymous users belong on login. It has to come before needVerify(), because accepting the terms comes before filling in the form. Routing from the splash is simpler than guarding every later screen. Users who logged in before the flag existed probably read it as false and will see the licence once; I still need to check the default that KeyValueStore.getBoolean returns. A test should register, restart, and check that the licence screen appears. After accepting and restarting again, it should land on the verification info step.